The binding helpers that the work-notice (OA) message rows call, for the header, the body text and the form rows, are being renamed in the shared row code. Both the incoming and the outgoing OA row holders need to call them by their new names so that the cards keep rendering as they do now.

Right now, in UserOAToRVViewHolder, when the message content is an OADo I call bindHeader with the body title, header title, header background and the "confidential" extension (0 if it is missing or not a number). Then I call bindBodyContent for the body, apply the content background, call bindFormList for the form rows, and show the attachment count and the author. The helpers these calls reach are now bindTitleAndSummary, showContent and bindFormData, so the old names must go. UserOAFromRVViewHolder uses the same sequence and gets the same renames.

I keep every argument and the call order exactly as they are. That covers the confidential default, the background colour parsed from contentBackground, and the handling of non-OADo content, which the holder leaves untouched. That way this is only a rename. Any other callers of the old names probably need a look too. A test should render an OADo on both sides and check that the header, body and form rows come out as before, with a non-numeric "confidential" value still falling back to 0.